The push token-bind request fetches its "hdid" value through DeviceIdHelper. The sibling device-info report in YYPushDeviceInfoHttp uses a different helper. Both requests should take the hdid from the same device-identity provider, so the backend gets one consistent value per device across push requests.

Today YYTokenBindHttp builds mJsonData with "hdid" set to DeviceIdHelper.getHdid(context). YYPushDeviceInfoHttp fills its hdid from DeviceIdUtil.getHdid(context), a different device-identity package. If those two helpers ever produce different values, the token-bind payload and the device-info report describe the same device differently. The fix is to have both classes call the same provider, whose accessor is d.e(context) in h.u.a.e.i.q. The name is unclear, but it is the entry point the device-info report is also moving to. I keep the call inline with the same Context argument so the payload shape and the other fields stay as they are.

Other call sites of DeviceIdHelper or DeviceIdUtil probably need the same switch, and the old dependency may then be droppable. That still needs a look. A test should check that both payloads carry the identical hdid for one context.